The constraint code that rearranges the terminal screen between narrow and wide layouts uses bare integers for sides and targets: 3 for top, 4 for bottom, 0 for the parent. The doc comments have to explain these numbers. On top of that, the helper that reads the expanded-layout state is named isLinkPopupOpen, though it has nothing to do with a link popup. Both make the layout code hard to read and easy to get wrong. The layout behaviour should stay exactly as it is, but the code should say what it means, and its callers should use names that match.

Today applyDefaultConstraints and the wide-mode method clone the root ConstraintLayout into a ConstraintSet and call clear and connect with literal ints. In narrow mode the tab bar's top is cleared and its bottom is tied to the keyboard panel's top. The pager's bottom moves to the tab bar's top, and its top goes to the top_pager_gap guideline. The AI popup frame's bottom also moves to the tab bar's top. In wide mode the tab bar's bottom is cleared and its top is pinned to parent 0's top. The pager runs from the tab bar's bottom to the keyboard's top, and the popup frame ends at the keyboard's top. The KDoc on both methods carries a legend ("side 3 is ConstraintSet.TOP", "id 0 is ConstraintSet.PARENT_ID"). That legend is a sign the numbers don't explain themselves.

The fix is mechanical. I replace each 3 with ConstraintSet.TOP, each 4 with ConstraintSet.BOTTOM, and the 0 target with ConstraintSet.PARENT_ID. These are the named constants whose values the comments already document, so the compiled behaviour is the same. Once the constants are in place, the legend sentences in both doc comments are redundant and I drop them. The comments keep describing the arrangement in words. I considered wrapping each mode in a small helper taking side names, but that adds indirection for two short blocks. The constants alone make each call read like the prose above it.

I must watch that every integer maps to the right side. In connect(pager, 3, topGap, 3) both are TOP. In narrow mode the tab bar's bottom goes to the keyboard's TOP. In wide mode the pager's TOP goes to the tab bar's BOTTOM. The 0 in connect(tabBar.id, 3, 0, 3) is the target view id, not a side, so it becomes PARENT_ID while the two 3s around it become TOP. Mixing those up would silently re-anchor the bar.

The second problem is isLinkPopupOpen(isExpandedLayoutState), which just returns the state's value. Its own KDoc already calls this "the current value of the expanded-layout state", so the name is simply wrong. I rename it to isExpanded and keep the signature and body. It is internal, so the callers are within the module. The applyHomeState extension passes its result as wide to applyLayoutMode. The notifyTabletLayoutChanged extension passes it as isTablet to terminalActivityViewModel.onTabletLayoutChanged. Both need updating, and I also rename their linkPopupState parameters to expandedLayoutState and fix their header comments that mention isLinkPopupOpen. I should search the project for any other references, including tests, before finishing.

connectionStyleState sits next to it and is already named sensibly, so I leave it. Nothing else about the insets re-request or the listener firing after applyTo changes.

For tests, the goal is to pin down that nothing moved. Ideally a layout test applies each mode and checks the ConstraintSet anchors, or the resulting view positions. In narrow mode the tab bar should sit just above the keyboard panel, and the pager and popup frame should end at the tab bar's top. In wide mode the tab bar should be at the parent's top, and the pager and popup frame should end at the keyboard. A simple unit check that isExpanded mirrors the state value, both true and false, also covers the rename.